In the voicemail "reset mailboxes" dialog, the Select All button selects every mailbox in the full list, including inactive ones that the list does not show. Select All should pick only the active mailboxes the user sees, so a reset never quietly touches mailboxes they cannot see.

Right now selectAllCommand sets the "selected" value model straight to getValue("allVMs"), so the selection holds every mailbox object, active or not. The list the user picks from probably shows only active mailboxes, going by the behaviour wanted here. That means Select All produces a selection larger than what is visible. I still need to check how that list is filtered to be sure. Deselect All already sets an empty list and needs no change.

I'll build a PropertyEqualsConstraint on "targetActive" equal to true, which probably matches the filter the list uses. I'll walk allVMs and copy the matching entries into a new ArrayList, then set that as the selection. Reusing the constraint's test keeps the meaning of "active" the same as elsewhere, and it avoids hand-reading the property. If allVMs is null, the cast-and-iterate will throw, so I should check whether that can happen. A test should confirm that, with mixed active and inactive mailboxes, Select All yields only the active ones in their original order.